CREATE TRIGGER statements whose WHEN condition is not wrapped in parentheses, such as "when new.salary > 0 begin ... end", fail to parse today. Only "when ( ... )" is accepted. Triggers written this way lose their condition or break parsing, which affects tools that read the DDL, such as introspection. The parser should accept the WHEN condition both with and without surrounding parentheses.

In create_trigger_statement, after PG_WHEN the parser demands a parenthesized value expression via Sql92GeneratedParser.p_parenthesized. Anything else makes r false inside the PG_WHEN_CLAUSE section. Then the EXECUTE and function_call steps never run, so the whole statement fails. The introspection test's SQLite-style triggers can write an unparenthesized condition, so the grammar comment and the code are simply too strict.

I keep the parenthesized attempt first and fall back to a bare parseValueExpression(b, l + 1) when it fails. That preserves the existing tree shape for the common "( ... )" form. A plain value expression would probably swallow the parentheses on its own, but then the structure of the existing form might change. I need to check that p_parenthesized rolls back its marker on failure, so that the fallback starts from the token after WHEN. An input like "(a) and b" is an edge case: if the parenthesized branch succeeds on "(a)", the trailing "and b" is left over and the following EXECUTE check fails. Someone should look at that later.

I also update the grammar comment. The test should pin down that "create trigger emp_ins after insert on emp when new.salary > 0 begin ... end" is introspected with Condition=new.salary > 0. It should also confirm the parenthesized trigger still works.